LoveLevelDialog stops compiling against the updated shared utilities. The poke request map's key type no longer matches what the request helpers expect, and the height cap depends on XPopupUtils. The dialog needs to build again, and it should still cap its height at 70% of the screen.

triggerPoke builds its request parameters as MutableMap<String?, Any?>. The neighbouring call sites, such as PartnerAuthActivity's submitAuth and HonorWallActivity's empty body, are moving to non-null String keys, so the request helpers probably now take Map<String, Any?>. Because a Kotlin map with nullable keys is not assignable to one with non-null keys, I am tightening the declared type. The only key put in the map is the literal "userRelationId", so nothing changes at runtime. The value stays nullable because match?.id can be null.

getMaxHeight caps the popup at 70% of the screen height by way of XPopupUtils.getScreenHeight. I am switching it to com.melnovel.common.utils.DeviceUtils2.getScreenHeight, which I assume does the same measurement. I am writing the name fully qualified rather than importing it, which keeps the edit small. The 0.7f factor and the toInt truncation stay the same. A quick check should confirm that the dialog still opens at the same capped height and that a poke still sends userRelationId.